The doc comments in the track segment class are wordy or add nothing. The class comment and the one on length() only repeat the names. Others spell out obvious things, such as that the bed constant is "the bed's thickness" or that yaw follows the game's convention. Trim them to short, useful notes so the file reads cleanly. Behaviour must stay exactly the same.

This is a comment-only tidy-up. TrackSegment has a class Javadoc that only restates its purpose. BED_THICK's comment opens by repeating the constant's name. The comment on between() runs over several lines and adds a remark about straight segments that follows from the geometry. axis() adds a note about matching the game's yaw. length()'s "The arc length." says nothing its body doesn't.

I'll drop the class comment and the one on length(). I'll cut BED_THICK's comment down to what the value means: how far a node's track point sits above its block's bottom. I'll fold between()'s comment into one line that keeps the real facts: each end leaves its node along its axis, turned into the segment, a third of the chord away. For axis() I'll keep the yaw-to-horizontal-unit-vector meaning. Deleting everything would lose the third-of-chord and bed-height facts, which are not obvious from the code, so those stay.

No logic, signatures or constants change, including the 0.18 value and the sin/cos direction in axis(). No new tests are needed, and a build should pass unchanged. Since no other files are changing alongside, nothing there can lean on the removed wording.